The effects panel in the all-apps menu never shows its first-run cling. Its show method is an empty stub. First-time users therefore get no hint over the menu explaining the transition effects. The cling should appear once, with its hint placed below the relevant cell, and stay gone after it is dismissed.

Today showFirstRunEffectCling(int[] pos) does nothing, so the cling is never shown. The comment above it groups it with the classify-reminder and wallpaper clings as waiting on their layouts. The effect cling's layout, all_apps_effect_cling, now exists. dismissCling(R.id.all_apps_effect_cling) already hides it. So this method can inflate the layout into mDragLayer and use pos as the cell's bounds (left, top, right, bottom). Top padding of pos[3] pushes the hint below the cell. A null pos gets no padding.

A dismissed cling stays in the drag layer, hidden. I use findViewById as the once-only guard instead of a preference flag, so a second call neither stacks a new cling nor brings back a dismissed one. The pos values come from MiEffectView's cell-rect method, and there cellX and cellY are swapped, so that needs fixing as well. A test should open the effects tab and check that the cling is visible. It should then tap the cling's dismiss child and check that the cling is GONE.